The server picker row holder class is called ServerViewHolder2. The "2" suffix says nothing about what the class is for, and it makes the code around the server list harder to read. It should get a descriptive name that matches the server list adapter that uses it, and the server list must behave exactly as it does now.

ServerListAdapter.getView inflates server_list_item, fills a ServerViewHolder2 with the row views and stores it as the convertView tag. In MediaServerController's item click handler, the position is decremented past the header, the click is logged, and the tag is cast back to the holder, returning early if it is null. The class itself is a plain field bag. Its only problem is the name, which gives no hint that it is the row holder for the server list. I am naming it ServerListHolder so it pairs with ServerListAdapter, and I will move the file to match the class name.

This is a pure rename, so nothing changes at runtime. The references to update are the import and cast in MediaServerController and all three uses in the adapter. I should probably search the project for any other reference to the old name. A compile plus a quick tap on a server row is enough to confirm the tag cast still works.